The product-detail promotion tags holder calls helpers through the unclear names `v_2` and `w1_2` from the `com.blankj.utilcode.util` package, for colour parsing, colour resource lookup and dp-to-px conversion. Nobody can tell what these calls do without digging into them. They also tie the holder to identifiers that the sibling holders (price, delivery, nearby store) are dropping in favour of the library's normal public utilities. The holder should use the library's standard, self-describing colour and size helpers. Tag backgrounds, text colours, corner radius, padding and margins must render exactly as they do today.

Right now `ProDetailPromotionTagsHolder` gets the tag background colour from `v_2.o(...)`, passing a hex string that depends on dark mode. It resolves the white and red text colours for the gradient and plain tag styles with `v_2.a(R.color...)`. It converts the corner radius (3 dp), horizontal padding (4 dp) and left margin (10 dp) with `w1_2.dp2px`. The behaviour is fine. The trouble is that these names say nothing, and the other product-detail holders are moving onto AndroidUtilCode's public API, so this file would be the odd one out.

The mapping follows from how each call is used. A call that takes a hex string and returns a colour int is `ColorUtils.string2Int`. A call that takes a colour resource id is `ColorUtils.getColor`. `dp2px` on a float is `SizeUtils.dp2px`. I'll import `SizeUtils` and drop the two old imports. For the colour helpers I'll write the fully qualified `com.blankj.utilcode.util.ColorUtils`. The sibling holders import `com.ch999.jiujibase.util.ColorUtils`, which is a different class, and doing the same here keeps the two from being confused and matches those files. The `Color.parseColor` calls for the gradient stay as they are. `string2Int` should accept the 8-digit ARGB form `#1AF21C1C` the same way the old call did, because the translucent light-mode background depends on that alpha. That's worth checking once.

The rest of the change, the sibling holders and whatever else still references `v_2`, `w1_2` or `k1_2`, needs to be migrated together so the project compiles against the library. A test, or a quick visual check, should confirm three things for both `prm.style == 1` and the plain style, in light and dark mode. The background colour ints are the same, including the alpha in the light-mode value. The text colours resolve to `es_w` and `es_red1`. The radius, padding and margin pixel values match the 3, 4 and 10 dp conversions.